Analytics hits from a fresh install do not all arrive under one client. The opening screen reports before the install id exists, so its hit goes out with an empty client id and cannot be tied to the user's later hits. Taps on the bottom tabs are not reported at all. Instead, the top and member-card screens each send their own screen hit. Every hit from the very first start should reach the collection URL under one stable client id, in order. Each tab tap should report an event, and only the screens meant to send a screen view should do so.

Right now `GoogleAnalyticsUtil.hit` takes the client id from `PreferencesManager.getInstallId()` and sends an empty `cid` when that is null. On a first start the opening screen sends its hit before registration has produced an install id, so that hit is orphaned. Every later hit uses the install id. The collection URL groups hits by client id, so one install shows up as two clients. Separately, `TopActivity` and `STMarcCafeCardActivity` each send a custom screen hit from `onStart` ("トップ", "会員カード"). What is wanted instead is tab events plus the screens that really send one, such as the coupon list's "マイクーポン一覧".

One option is to hold or queue hits until the install id exists. That adds state and delays sending for no real gain. Another is to switch to the install id once it appears, but that still splits the stream. I'd rather have analytics own its identity. On the first hit I generate a UUID, store it through `SharedPreferencesUtil` under a public preference key, and reuse it for every later hit. That drops the dependency on `PreferencesManager` entirely. One thing to check is whether `hit` can run on two threads at once on the very first start, because two ids could then be created. Sends go through a single-thread `SENDER`, but I still need to see where `hit` itself is called from.

I remove the `onStart` overrides and their `SCREEN_NAME` constants from the top and card activities. The tab bar probably needs to emit "tab_*" events, and the opening screen's move to the first tab should report `tab_top` too. I need to confirm where those events are sent.

The test should find the client id by reading the same preference key, not the install id. Because sending is asynchronous, it should poll the collection URL until the coupon screen view appears or a deadline passes. It should then assert the exact ordered list. That list is the opening screen's screen view, then two `tab_top` events, `tab_card`, `tab_coupon`, and finally "マイクーポン一覧". An exact list also proves that the top and card screens no longer send their own screen views.